The grid/list panel misbehaves when it is laid out before it is on screen. Its bounds are often set before the component has a peer, so the scroll bars are fitted too early, before a list has built its columns. Scrolling to a row (toTop, forceVisible) right after layout can use a stale visible-row count. count() also includes the blank entry row that new-line mode appends, so callers see one row too many. Rows also carry two pixels of extra height beyond the font's line height. Scroll bars and scrolling should be right from the first display, and count() should report only real rows.

Today setBounds calls setHScroll and fixit(vScroll_) whenever the area is non-zero, whether or not the component is displayable. A list only builds its columns in addNotify, so fitting the scroll bars at that point works from incomplete state, and nothing fits them again once the peer exists. toTop and forceVisible clamp yStart_ against cyVisible_ before any refit, so a call made soon after a resize can use an old value. count() returns items_.size(), which in new-line mode also counts the trailing entry row whose obj_ is control_.

I want setBounds to clear a "sized" flag and fit the scroll bars only if isDisplayable(). When it is not yet displayable, the first paint with a non-zero size does the fitting. A private size(cx, cy) helper sets the flag and does both calls. I could override addNotify instead, but the column set-up happens there and the order of subclass calls is unclear to me. The check in paint is a fallback that always runs after the peer exists. For scrolling, I call fixit(vScroll_) at the start of toTop and forceVisible so cyVisible_ is probably current before the clamp. That is cheaper than tracking when it becomes stale.

count() should drop the last item only when fNewLine_ and fInit_ are both set, the vector is not empty, and that last element's obj_ is control_. An empty list or one without new-line mode keeps the raw size. toTop still clamps against items_.size(), so the entry row stays scrollable. Callers of count() need a look, because any of them that relied on the entry row being counted (say, as an append index) would shift by one. In setFont, the row height becomes fm.getHeight() without the extra two pixels, so paint spacing and visible-row counts change too.

Tests should check that count() excludes the entry row only under those conditions. They should check that setBounds before addNotify leaves the scroll bars unfitted until the first paint, and that forceVisible right after a resize scrolls to the right row.